On the in-app web view screen, back, reload and close can act on a different WebView than the one on screen. When the screen's content runs again, the activity's web view is replaced. Callers of the web view screen also misread its result, looking for a data URL instead of the result extras it returns. Both must work so commerce checkout hands back its result properly.

Each time the branch body in ComposeScreenLambda runs, it assigns a fresh CommonWebView to webViewActivity.webView. Compose normally runs that body once, since it reads no state. If it runs again, for example after a state write, the activity ends up holding a new, detached view while the old one stays on screen. The simplest fix is to create the view only when webViewActivity.webView is still null. Remembering it through the composer would also work, but the activity field is what back handling and closing already use, so it should stay the single source. A test should check that activity.getWebView() is attached to the window and has loaded the Intent's URL.

The launcher from CalendarUtils.ComposableConstructor decides by getDataString, then by RESULT_OK or RESULT_CANCELED. The web view screen instead reports through extras: KEY_WEB_VIEW_RESULT_WITH_NAVIGATE, KEY_WEB_VIEW_RESULT_UPDATE_TOKEN and WEB_VIEW_RESULT. I'm replacing it with rememberAuthResultLauncher, built on the kind 4 action in d_2, which checks those extras in that order and falls back to onError. Every caller has to switch, including ReplyListState. The argument order for the four callbacks probably needs a careful check against what each caller passes. The commerce top-bar back action, kind 7 in e_2, also needs a body. It should close with the result on "closeWebview" and otherwise step back through the page history.